The accessor on PlayerResources that reports a player's class is named isSlayer, yet it returns a PlayerClass value such as SLAYER, DEMON or BLACKSMITH, not a boolean. Code like res.isSlayer() == PlayerClass.DEMON reads as nonsense, and one comment had to explain what the method really returns. I want the accessor to have a name that matches what it returns, and every caller in the key handler, HUDs, packets, stress logic and tests updated. Class checks must behave exactly as they do now.

Today the key input handler checks the player's class in four places, and each one goes through isSlayer(). The breathing wheel opens only when the result equals PlayerClass.SLAYER. The ability key opens the demon ability wheel for DEMON and otherwise sends a double jump or opens the skill wheel. The demon aura key and the right-click ability activation both gate on DEMON. The logic is correct, but a method named like a predicate that returns an enum invites misreadings. Someone might treat it as a boolean, or assume "not slayer" means "demon" when BLACKSMITH also exists. The comment in DemonAbilityHUD that says isSlayer returns the PlayerClass value shows the name already needs explaining.

I'm renaming the accessor to getPlayerClass rather than adding boolean helpers like isDemon. Callers already compare against PlayerClass constants with == and .equals, and a pure rename keeps every comparison exactly as it is, so no behaviour can shift. In this handler the calls swap one-for-one, and the comparison operators and null guards stay as they are. The rename also touches StressHandler, the demon aura, demon type and ability packets, both demon HUDs, BestialAppearanceHandler, AutoCombatMode, EpicFightKeybindDisabler and the tests. The explanatory comment in DemonAbilityHUD can shrink to "Shown only for demons." I still need to search for other callers, along with any other uses of the old name.

No new edge cases come up, since the same value is returned. The existing tests are the check. They should assert on getPlayerClass() for the SLAYER to DEMON transition while the blood flask is drunk, for the blood-give command's level gate, and for each branch of the selection screen, including BLACKSMITH. The project compiling with no remaining isSlayer references confirms nothing was missed.